When a player dies and respawns, or comes back from the End, their mod variables (name, level, whether this is their first join) are lost. The new player entity starts from defaults, even though the same variables survive a log out and log in. Respawning should keep everything the player had. Also, the variable sync packets sent to the client are never marked as handled by their handler, and they should be. Without this, progress quietly resets on every death, which breaks anything built on these variables.

At present the capability is attached to every PlayerEntity in attachCapabilities. Each one gets a fresh PlayerVariablesProvider. That covers saving and loading with the player, but on respawn Forge builds a brand-new player entity and only the vanilla data is carried over, so the new entity's PlayerVariables start at defaults. Forge fires PlayerEvent.Clone with both the original and the new player. That is the place to copy the data, in this same class next to attachCapabilities.

For the copy I plan to reuse PlayerVariablesStorage. I write the original's variables to NBT and read that NBT into the clone, rather than copying each field by hand. The field list then lives in one place, and any variable added later is carried over without touching this method. The original's capability may be missing, so I fall back to a new PlayerVariables there. The clone's capability is only written through ifPresent.

Separately, the handler for VariablesSyncMessage queues its work but never calls setPacketHandled(true). The same is true of the button message handler in the elements class, which I'll fix the same way. Probably nothing breaks today, but marking the packet as handled is what Forge expects. I'll hold the context in a local so I can call both enqueueWork and setPacketHandled on it. Whether the client also needs a fresh sync after respawn still needs a look. The test should extend the existing player-variables case: after join, set and sync, respawn the player and assert that PlayerName, PlayerLevel and IsFirstJoin on the new entity match. The existing checks for leaving and rejoining stay as they are.